Choosing a sort order in the settings does not reliably stick: the selection is only broadcast as an event carrying the previous settings, and it depends on something else catching that event and saving it. The chosen order, including the fallback used for an out-of-range selection, should be written straight to the stored settings so it persists.

Right now selectSortOrder reads the settings from sortOrderDao, maps selectedOrder through SettingsEntity.sortOrders, and falls back to the first entry when the index is out of range. It then posts a SortOrderEvent holding the old settings and the new order on the database event bus. Nothing in this method saves anything. Persistence depends on whatever subscribes to that event, which is an indirect path that is easy to break. I want the method to write the order itself. The settings array is also now SettingsEntity.SORT_ORDERS, an Integer[] array, so both the normal lookup and the fallback read from it.

To write the order, I take an unmanaged copy with copyFromRealm, because the object from getSettings is probably managed and cannot be changed outside a transaction. I set sortId on the copy and then run executeTransaction with a SortOrderTransaction that writes it back. The fallback order is stored too. The return value stays the resolved order. A test should check that a valid index and an out-of-range index both end up in the stored sortId, and that the returned value matches what was stored. I should also check whether any subscribers to SortOrderEvent still expect that event.